Code that prints a random list item calls a shared helper in `android.support.v4.media` named `a_2.A`. Nothing about that name says what the helper does, so every caller is hard to read and review. The helper should have a descriptive class and method name, used the same way at every call site, with printed output unchanged.

Each call site builds a `StringBuilder` seeded with "Random item from list: ", picks a string with `ListUtils.randomItem(list, new Random())`, and passes both, plus a `PrintStream`, to `a_2.A`. The stream is usually `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name `a_2.A` says none of that.

I could inline the append-and-print at each caller instead. But there are many callers across the project, and one of them in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain builder. Keeping one helper and giving it a clear name, `StringBuilderHelper.appendAndPrint`, with the same argument order, keeps each caller a one-line swap. It also leaves argument evaluation untouched: `randomItem` still runs before the call. In `Tnfocxb49` both call sites change.

The helper class itself has to be renamed in the same package, and every remaining reference to `a_2` needs a look so nothing is left calling the old name. A test should check that the stream receives exactly the prefix followed by the chosen item, as one line on the stream passed in.